The SMS verification calls in ToolMyHttp hardcode the full server address and port, as do many activities and fragments across the app. Changing servers means hunting down every literal. All endpoints should resolve from one shared place so the backend address can be switched consistently.

Right now the methods in ToolMyHttp that request an SMS code and validate one each build their URL by passing a literal server address, port and path to ToolString.makeURL along with the phone, type and code parameters. The same pattern repeats in login, registration, fellow list, association and ticket screens. Any move to a different host leaves some callers pointing at the old one. The app already has a central URLs class in the http utility package, so I'll point these two calls at URLs.GET_VCODE and URLs.VALIDATE_VCODE rather than introduce a separate base-URL helper just for this file.

The constants need to resolve to the same paths as before, get_sms_code and validate_sms_code on the 8020 service, probably composed from a shared base. Whether ToolMyHttp already imports URLs still needs a look. A test should check that both built URLs, with their query parameters, match the previous strings exactly.